The Home tab's app-update prompt has no test coverage. Two cases need pinning down. When the backend reports a newest version above the installed app's, the Home tab should offer the update: the title names that version, the body shows its release notes, and a Later button closes the offer. When the backend reports a minimum supported version above the app's, the prompt should require the update, say the version is no longer supported, and offer no Later. Without tests, either case could regress silently and leave users stuck on an old or unsupported build.

The Home tab tests already cover the popular list and the about page. They sign in with TestSession, open a screen through screen.open, and wait on idleUntil. The update dialog, AppUpdateDialog, apparently appears on the Home tab when the backend's version info says the app is behind, but nothing exercises it. I want two tests that drive the backend's version answer and check what the user sees.

The stub backend needs a knob for its version fields. I plan to set system properties before opening the screen: a newest version, its notes, and a supported version. The stub then presumably reads these when it answers the version query. I clear them in a finally block so no other test sees a stale version, even if opening the screen throws. A system property is the lightest way to reach an in-process stub without threading a parameter through the app. I still need to check that the stub honours these properties and falls back to its defaults when they are unset. I'm assuming the app's own version is below 434, so that 434 reads as V4.3.4 and 435 as V4.3.5. That holds only if the title formats the number digit by digit, and I need to confirm it against the dialog's code.

The optional offer is probably limited to once a day through an MMKV record under "app_update_normal_tip". A leftover timestamp would hide the offer, so the first test writes 0L to that key first. The forced-update test doesn't reset it, which assumes the forced prompt ignores the daily limit. That is worth confirming.

To find the dialog, I'll add a small private helper. It polls with idleUntil until MainScreen.find returns the AppUpdateDialog from the activity's fragment manager, takes its requireView(), and checks that the view isShown. Checking isShown is the point: a fragment can exist before it is laid out. That is also why both tests run with native graphics and the same w360dp-h780dp-xxhdpi qualifiers the other screen tests use, so that layout and visibility behave as on a device. The Later tap goes through MainScreen.beforeTap() and Screens.tap, the same as other taps. I then wait until the offer's view is no longer shown, rather than asserting right away, because dismissal may not be immediate.

For the optional case the test should pin down several things: titleTv reads "V4.3.4 is out", the notes text "Rooms open faster" is shown, forceTv is not shown, and Later closes the offer. For the forced case it should pin down that titleTv reads "Update to V4.3.5", that "This version is no longer supported" is shown, and that no Later text exists at all. It must be absent, not just hidden, so the user truly has no way to dismiss it. If the dialog's strings differ, the expected texts need matching before these tests can pass.